The draw video ad tests for the TT source check only what a card looks like when it first shows. They say nothing about what happens once the video plays. The scene 1 card's countdown should tick while the video plays and freeze while it is paused. A pause should be reported as play duration. On the express-ad path, a finished video should reach the listener and be reported. A download in progress should report its start exactly once. Without tests for these, any of them can regress and nobody will notice.

Today `scene1CardShowsTheCountdownAndTheReward` builds the feed ad inline and passes it to `feed`, so the test has no handle to the fake `TTDrawFeedAd`. It can't reach `videoAdListener` to drive playback. It stops after checking the initial visibility and the reward text. The express-ad test fires show, click and render-fail, then asserts those calls and the show/impression/click reports. It never touches the video or download listeners.

For the feed card I'll keep the ad in a local so I can call `onVideoAdStartPlay` and then idle the looper for 1000 ms. At that point `ad_video_time` should read "14s", probably one second off the fake ad's duration. Then I pause and idle another 2000 ms. The text must still read "14s", which is the part that catches a countdown that keeps running through a pause. The calls after the first "rendered" entry should be exactly start and pause. The reports should be just `play_duration`. That means start alone reports nothing, and the pause flushes the played time. Because the test now reads reports, it must declare `throws Exception`.

For the express ad I have to set `interactionType` to `INTERACTION_TYPE_DOWNLOAD`. Otherwise the download listener probably never gets attached. The video-complete callback on the express ad's video listener takes no argument, unlike the feed one. I call `onDownloadActive` twice with different progress values on purpose. That call is a repeated progress callback, so the edge case is that only the first should produce `download_start`. Asserting a single entry pins that down. I also expect "complete" to reach the interaction listener, and `video_complete` to land in the reports after the click.

Other test support has to change as well. The shared base class now idles the looper for 100 ms after `shown`, so posted setup work has run before any assertions. Its `reports()` parses each report as a path and query against a local base URI. It also keeps the raw strings in `reportsTaken`, so tests can check parameters such as `playTime`. The cross-source event tests for KS and GDT build on the same base. My assertions should stay consistent with how those tests count calls and report order.